The drawer's "check for update" item has test coverage only for the case where a newer version is available, where it opens the new-version dialog. Nothing checks the opposite case: when the installed build already matches the version the API server reports, the app should show no dialog and should tell the user, in a toast, that they already have the latest version of the app. Without that check, a regression could quietly start prompting up-to-date users to update, or leave them with no feedback.

The existing drawer test taps the update item and asserts that the latest dialog is a MaterialDialog titled with title_new_ver. That works because the stub API data advertises a version code higher than the installed build. MatchesTablePresenter.apk is filled in asynchronously, which is why the test first waits for it to be non-null. To exercise the "already latest" branch, the server has to report the installed version instead. Judging by the current stub, that is probably 32, with the stub data saying 33.

I don't want to edit the shared stub file, because other tests rely on it reporting a newer version. So I copy the regular files from stubs/apiserver/data into a temporary directory. In the copy of leaguesnews.json I replace "version_code": 33 with 32 and point the apiserver.data system property at the copy. I still need to check that the stub server actually reads that property. The property is cleared in a finally block so later tests see the normal data again. The text replacement depends on that exact spacing in the JSON. If the file is ever reformatted, the replace does nothing and the test fails because a dialog shows up, which at least makes the cause easy to find.

The test then builds MainActivity, waits for apk, and taps drawer_item_update. It should pin down two things. First, ShadowDialog.getLatestDialog() is null. Second, ShadowToast.getTextOfLatestToast() equals the Arabic string "لديك الآن أحدث إصدار من التطبيق". I assert on the literal rather than a resource id, because the literal ties the test to the message users actually see.